With honey effects on, the flickering text colour also changes the text's transparency: semi-transparent text keeps drifting toward fully opaque as it pulses. The tint should change only the colour, so a theme's chosen text alpha holds across the pulse. Rendering after the honey overlay should also not be left with blending switched off.

The honey getFlickeringTextColor blends theme.textColor toward 0xFFFFCC44 by up to 40%. The target carries an alpha of 0xFF, and lerpColor probably blends alpha like the other channels. So any theme whose text alpha is below 0xFF gets more opaque as the sine rises. I'll build the target from the text's own alpha (theme.textColor & 0xFF000000) OR-ed with 0xFFCC44. The alpha channel then blends between two equal values and stays fixed, while the pulse and its 40% limit stay as they are. I'm not special-casing this in lerpColor, because other callers may want alpha blended. The sibling theme effect classes have a similar flaw, though the matrix and cyber-tech targets carry an alpha of 0x00 and push text toward transparent instead, and they get the same fix. A test should check that, with a text alpha such as 0x80, the result keeps that alpha at several frame counts. It should also check that the disabled path still returns textColor unchanged.

In the overlay render, the code resets the shader colour and then calls RenderSystem.disableBlend(). That probably turns blending off for whatever draws next, when that code expects it on. I'll drop the disableBlend call and keep the shader colour reset. Whether later callers set blend state themselves still needs a look.